Calls to the app's logger pass the severity as a bare number: 0 for routine messages, 5 for warnings, 3 for errors, 4 for informational ones. In at least one place Android's `Log.WARN` is passed instead. Nobody reading a call can tell which level a number means, and mixing in Android's constants invites silent mismatches. Every call site, including the navigation wrapper and the message, buffer, FTP and table classes, should name its severity. The levels that end up in the log must stay exactly as they are today.

In the navigation wrapper, every `MyApp.mLog.writeln` call passes a literal integer as its second argument. Constructing CommLib, initialising, registering and unregistering callbacks, deinitialising, showing and closing all log with 0. So do the route trace and every branch of `onBorEvent`, such as exit, connection lost, app started, route finished, window-state changes and the switch back to the app. The one exception is the `ActivityNotFoundException` branch in `show()`, which logs "BeOnRoad nie je nainstalovana" with 5 before rethrowing. The same pattern runs through the socket message handlers, the FTP upload task, the buffer manager and the orders table. There 3 marks caught exceptions, 4 marks the "Aplikacny server je pripojeny" line, and 5 marks warnings.

The underlying problem is that the logger's level scheme exists only as a convention. In `MsgOrdr`, the "Objednavka nebola vymazana" line passes `android.util.Log.WARN` instead. That probably has the same numeric value as the app's own warning level, but only by coincidence: it is Android's constant, not ours. If either scheme ever shifts, that line quietly changes severity. The fix is for `MyLog` to expose named levels and for every caller to use them. In this file, 0 becomes `MyLog.NONE` and 5 becomes `MyLog.WARNING`. Elsewhere, 3 becomes `MyLog.ERROR` and 4 becomes `MyLog.INFO`.

Other routes are possible. I could wrap each level in its own method, such as a warn method, or switch the logger to an enum parameter. Either would touch the `writeln` signature and every caller's semantics at once, and an enum would change what the logger stores or compares internally. Named int constants keep the signature and the written values identical while removing the ambiguity. That makes this a pure readability change with no behavioural risk. Once the names are in place, a stricter type can follow later.

The mapping is the part I have to get exactly right. Each constant must carry the same value as the literal it replaces, or log filtering and any level-based handling in `MyLog` will shift. `NONE` must be 0, `WARNING` 5, `ERROR` 3 and `INFO` 4. For the `Log.WARN` call, I map by intent: it is a warning, so it becomes `MyLog.WARNING`. I still need to confirm that `WARNING` has the value `Log.WARN` had, so that line's output doesn't change. The `Log.e` call in `MsgMsgId`'s SQLException handler goes to logcat rather than our logger, so it stays as it is.

Each touched file needs an import of `sk.quadevia.taxiapp.service.MyLog`, including this one, which already imports `LocalService` from that package. `BufferManagerMessages` seems to need none, probably because it lives in the same service package; I'll verify that when compiling. Beyond the files in front of me, I'll search the whole project for remaining `writeln(..., <digit>)` and `Log.` level arguments so no numeric call site survives. Multi-line calls such as the chained `.writeln("Navigacia, cesta ukoncena", ...)` and the long concatenated route message are easy to miss, so they need the same check.

A test should pin down the contract that makes this safe. Each named constant in `MyLog` equals the integer previously used for that meaning: 0, 3, 4 and 5. Where it can be checked, `WARNING` should also equal what `Log.WARN` supplied before. Beyond that, writing a message through `writeln` with each constant should produce the same level in the log output as the old literal did.